The generated provider for `UseCaseModule.bindGetOffersByIdUseCase` still declares `GetOffersByIdUseCase` as its type. The module method and the rest of the graph have moved to `OfferRepository`, so the factory no longer matches what the module returns or what dependents request. The factory needs to agree with the module again so the dependency graph compiles and offers resolve correctly.

Today `GetOffersByIdUseCaseFactory` implements `Provider<GetOffersByIdUseCase>`. Its `get()` calls the static `providesGetOffersByIdUseCaseImpl` with the module and a fresh `OfferListRepository` from `useCaseSupplier`. That static method wraps `module.bindGetOffersByIdUseCase(useCase)` in `Preconditions.checkNotNullFromProvides`, so a null result fails with a NullPointerException. Other factories in the module are being realigned in the same pass. For example, the biometric login factory now yields `LoginAction`. So this mismatch probably comes from the module's binding now returning `OfferRepository`.

The smallest fix is to retype the factory: `Provider<OfferRepository>`, the `get()` return type, the static method's return type, the import, and the Javadoc. The class name, field names and the `bindGetOffersByIdUseCase` method name stay as they are, because renaming them would ripple into component wiring that I would still need to check. The null check and the per-call lookup of the supplier do not change. I should confirm that the module method really returns `OfferRepository` and that every consumer injects that type. A test should check that `get()` returns the module's `OfferRepository` and throws on a null return.